The random number code relies on range validation and bit-count helpers that live on `PopupBuilder`, a UI popup class that has nothing to do with random numbers. This makes the random module depend on an unrelated UI type, and anyone reading or maintaining `Random` is sent to the wrong place. The range checks and the power-of-two bit-width helper should live in a random-specific home, with the behaviour of `nextIntInRange` and `nextLongInRange` left unchanged.

Right now `nextIntInRange` and `nextLongInRange` validate their bounds through `PopupBuilder.checkIntRange` and `PopupBuilder.checkLongRange`. For power-of-two spans they work out how many bits to draw with `PopupBuilder.bitCountFor`, which they pass to `nextBits`. The algorithms themselves are fine. In the Int path, a span of `Int.MIN_VALUE` takes the power-of-two branch. In the Long path, a power-of-two span is split into `nLow` and `nHigh` halves, and `nHigh == 1` means a full unsigned int. The only problem is where these helpers live. A popup builder is the wrong owner for random-range logic, and it pulls in a dependency that probably makes no sense for this module.

I plan to move the three helpers, unchanged, into a small random-focused holder called `RandomRanges` and point every call site here at it. I could inline the checks into `Random`, but other callers probably use them too, so one shared helper is better. Their bodies must stay exactly as they are: the same exception type and message for an empty or inverted range, and the same bit count for each power of two. Otherwise the random sequences for a given seed would change. I still need to search the project for any other users of the `PopupBuilder` versions and either update them or remove those methods. Tests should pin down the rejection of `from >= until`, the `Int.MIN_VALUE` span, the 2^32 Long span, and the seeded output before and after the move.